The new-car form does not carry a car's version through to the car record, and the wholesale screens lack the dealer's city and the model year. Editing a parallel-import draft should show its stored version (for example 中东), let the user pick another (such as 欧规), and publish with the matching origin code. A new car should be saved with its origin, the dealer's city and the model's year, so the wholesale screens can show them.

Today the published car carries its prices (retail, batch sale and guide), and those are what the test checks. The version chosen on the form (tv_car_version) is probably not filled in when a draft is reopened, and it is probably not sent as an origin code. The city and year fields are probably never filled either. The fix belongs in the form's load and submit code. Version labels need to map to numeric origin codes both ways. From the expected values, a plain new car should save origin 0, and 欧规 should save 4. cityName should come from the dealer's record ("上海市" for this test dealer), and year from the chosen model ("2022"), sent as a string.

I will extend the existing tests rather than write new ones. The new-car test should also check origin, cityName and year. The import-draft test should check that 中东 shows when the draft reopens, then choose 欧规, publish, and read origin 4 back from the sale list. The edge case is a draft with no version set, which should still open without error. I also need to check the exact code table behind each label.